The D-day card sheet fragment's animation method is now called showAnim, and its handler is reached through getHandler rather than a field. The refresh task and both Lottie listeners still use the old names, so the build breaks. The helpers must compile against the fragment again, and the Lottie load and failure paths should behave as before.

DdayCardRefreshTask calls fragment.showAnimation() in both switch branches. Mode 0 is posted by the loaded listener and mode 1 by the failure listener, and both modes run the same call. The fragment, SheetPmDdayCardFragment, now exposes showAnim instead, so both branches call a name that no longer resolves. I rename both calls and leave the mode switch as it is, since the mode only records which listener posted the task. The class comment names the method, so it gets the new name too.

Two other classes reach into the fragment. DdayCardLoadedListener and DdayCardLoadFailListener both read f.handler directly. They need to go through getHandler() instead, keeping the 300 ms delay and the mode argument each passes. Their comments also mention showAnimation and get updated. A test should check that each listener posts a task which ends in showAnim after 300 ms. The failure path should do this even when getMessage returns null.